Several fields in the widget settings class have names that don't match what they control. "ambient" actually toggles the second hand, "padding" holds the dial backplate alpha, "timeZone" holds the location, and "chime" drives weather. The names should say what each setting really does. That makes the code readable, and the settings tests should read the values under their real meaning.

The AppSettings object keeps the second-hand toggle in a field called ambient, read through isAmbientOn and getAmbient. It keeps the dial alpha in padding, the location in timeZone, and the weather switch in chime. Callers make the mismatch visible. WidgetPreviewActivity.setSecondHandShown writes setAmbient("ON"). The backplate index goes through setPadding. The Location update trigger compares getTimeZone. The Weather trigger compares isChimeOn. Nothing is broken at runtime, but every reader has to translate the names. I'll rename the fields and their accessors to secondHand, dialAlpha, location and weather, and I'll keep the stored "ON"/"OFF" string values and the copy-constructor semantics unchanged.

The renames ripple through the preview activity, the presenter, WidgetUtils and the tests. SettingsTest asserts the second hand through getSecondHand and isSecondHandOn. It covers both the default that a newly placed widget inherits and the checkbox path. Persistence code that maps these fields to storage probably needs a look, so the old rows still load under the new names.